Text fields have no selection handles and no floating text toolbar. When a user selects a range of text, nothing appears at its two ends to drag, and the copy/paste toolbar is never shown or hidden as the field's state asks. In bidirectional text, a handle would also need to face the direction of the text it sits on. We need the field to show a start and an end handle for a non-empty selection while handles are wanted and the text is laid out. A focused field should show or hide the toolbar as its state requests, and the toolbar should go away when handles are not wanted.

Today `ComposeSetter` has nothing that turns a field's selection into handles or drives the toolbar. The pieces do exist. The `TimerState` manager holds the value with its `selection`, an `offsetMapper`, the `interaction` state and `start`/`stop`. `InteractionState` exposes the layout through `getSize()`, the `hovered`, `focused` and `pressed` flags, and `isDragging()`. `showPulseTrack` probably draws one handle, given whether it is the start handle and which way it faces. What is missing is the composable that ties these together on every recomposition.

I'll write it as a restartable group in the usual form. The dirty bits for `manager` and `show` let it skip when neither changed, and `ComposeLambda4` with kind 3 restarts it with the same arguments. If `show` is false, I stop the toolbar and draw nothing. If there is no layout yet, I do nothing at all and leave the toolbar as it is. Otherwise, a non-collapsed selection maps its start and end through `offsetMapper.toOutputIndex`. Each handle is then drawn where the state says it should be: the `hovered` flag for the start handle and `focused` for the end one. I pass the manager's changed bit shifted into `showPulseTrack`'s slot for it.

I take the direction from the static layout character by character with `isRtlCharAt`, not from a paragraph-wide direction, because a handle inside an opposite-direction run must face that run. The end offset is exclusive, so the end handle looks at `end - 1`, clamped to 0. The lookup clamps the offset to the last character and returns Ltr for empty text, so neither case can index past the text. A collapsed selection draws no handles, but the toolbar logic still runs. That logic only acts while `isDragging()` holds, which here stands for the field's focus. Then `pressed` decides between `start` and `stop`.

Elsewhere, `ComposeLambda4` needs a kind 3 branch that calls back into this method, and a caller in the text field has to invoke it. That caller still needs a look. Tests should pin down the following:
- `show` false always stops the toolbar.
- A null layout changes nothing.
- A collapsed selection draws no handle.
- An RTL run at either end gives Rtl for that handle.
- Empty text and an end at offset 0 do not throw.
- A focused, pressed field starts the toolbar, and a focused field that is not pressed stops it.